Several screen tests each carry their own copies of the same small helpers: reading a text view's string, faking a GPS fix with location permission granted, passing a started screen's result back to the screen that asked for it, and running the main looper forward by some milliseconds. The copies have drifted slightly apart and clutter every test. Tests that extend the shared test base should get these helpers from the base instead. Each test should then state only what is specific to it, such as its coordinates or the screen it opens.

The shared base already offers idle(), waitFor, shown, click, type and start helpers. shown advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration inline. Meanwhile CustomerJobsTest and VisitJobsTest each set up a Location by hand and call setLastKnownLocation. Both also define a private text(Activity, int). CustomerJobsTest has its own returnTo. CarSaleActivityTest peeks the result request, calls receiveResult by hand and advances the looper by 100 ms directly. VisitJobsTest passes a hard-coded RESULT_OK instead of the result code the choice screen set.

I'll lift these into the base. idle(long ms) wraps idleFor, and shown uses it. returnTo(host, from) takes the pending request with getNextStartedActivityForResult, hands the from screen's result code and intent to receiveResult, then idles. locateAt(lat, lng) grants ACCESS_FINE_LOCATION on the application and sets a GPS last-known location. text has two forms. One takes a View, so it also works on a list row. The Activity form goes through the decor view. I'm choosing to merge the copies rather than keep per-test variants, because they only differed in small ways. Using the actual result code in returnTo is stricter than forcing RESULT_OK: a choice screen that never set OK will now show up. The unused StandResp import can go while I'm here.

There are edge cases to check. returnTo consumes the pending request, so startNext must only peek at it, or the request will already be gone. I believe it peeks, but I need to confirm. The old CustomerJobsTest setup also reset LocationHelper.instance and stamped the fix with the current time, and locateAt does neither. I need to check that the base already clears the LocationHelper singleton between tests. I also need to check whether LocationHelper rejects a fix whose time is zero as stale. If so, locateAt has to set the time.

Then the callers change. CustomerJobsTest and VisitJobsTest call locateAt with their own coordinates and drop their private text and location imports, and CustomerJobsTest drops its private returnTo. CarSaleActivityTest uses returnTo, text and idle(100). The existing assertions on the warehouse name, the visit-record filter count and the empty-list text should pass unchanged. That shows the shared helpers behave like the copies they replace.